The mobile login dialog no longer builds against the current shared utilities. Several skin, view-styling, layout and confirm-dialog helpers it calls have changed names or signatures. Its QR-scan login pages are also tied to a fixed web host, when they should follow the host the app is configured with.

I want the dialog to compile again and behave as before: same dark and light styling, same landscape and portrait sizing, the same password-reset tip and the same scan-page choice across UAT and production. The scan pages should be served from the app's configured host, as the policy pages already are.

The dialog builds its four QR-scan URLs from string literals with a fixed host. It picks the dark variant when `SkinManager.getInstance().isDeepMode()` is true, and switches to the UAT pair when `KwApp.getInstance().isUatEnv()` is true, with dark mode still choosing the night variant there. Throughout `applySkin()` it calls `ViewPropertyUtils.setBackground` and `setSkinBackground`. It bolds the get-code button through `ViewPropertyUtils.setBoldText`, sizes itself with `DeviceUtil2.isLandscape(true, KwApp.getInstance())`, and shows the reset-password tip through `ConfirmDialogUtil.showConfirmDialog(getContext(), ...)`. These are the calls that no longer line up with the helpers. The current names are probably `isDeepSkin`, `setBackgroundResource`, `setBackgroundSkin`, `DeviceUtil2.isVerticalLayout()` and `ConfirmDialogUtil.showAlert`. I still need to check each signature before relying on it.

I will treat this as a rename pass, not a redesign. Every branch in `applySkin()` keeps its drawables, colours and indicator colours, and only the helper names change. For bold text I will set fake bold on the button's paint directly with `getCodeView.getPaint().setFakeBoldText(true)`. That is all the old helper needed to do for a single view, and it avoids depending on a helper whose shape I'm unsure of. For orientation, landscape becomes the negation of `isVerticalLayout()`. The new call takes no context, so I need to confirm that "not vertical" really means the landscape case. A device reported as neither would otherwise pick up the landscape height `R.dimen.y580`.

For the host, each scan URL becomes `UrlConfig.getHost()` plus the same relative path and query, so the paths and night-mode parameters stay as they are. The paths begin with "m/" and no leading slash, so the host has to end with a slash. The policy URLs concatenate "policy/..." the same way, which suggests it does, but I'll check. These are instance field initialisers, so the host is read once per dialog. A host change made while a dialog is open won't reach that dialog, which seems acceptable.

The reset tip now needs an Activity, and I plan to cast the `context` field. That is only sound if every caller builds the dialog with an Activity. An application or service context would throw a ClassCastException when the tip appears, so the call sites need a look before I settle on the cast.

`PolicySpan` extends `ClickableSpan` and overrides only `updateDrawState` to fix the blue, underline-free look. It has no `onClick`, which the base class leaves abstract. I'll declare it abstract so it compiles as a shared base, and the anonymous spans at the use sites supply their own click handling.

A test should pin the scan-URL choice across all four combinations of UAT and skin. Each result should start with the configured host and carry the right path: `newcarlogin` or `uat_newcarlogin`, plus the night-mode query when the deep skin is active. It should also check that the dialog height follows the orientation flag, and, if it's practical, that the reset tip still appears when the dialog is hosted by an Activity.